When I open a video from the collection screen, either a collected news item without its own detail page or a collected video, the detail screen does not play it. It should start playing the selected video right away, as the transition into that screen suggests.

In `CollectNewActivity`, a news item whose target is null opens `NewVideoDetailActivity.startForResult` with only the view, the `newsId` and the tag. Every collected video from `showVideos` opens it the same way. `startForResult` always sets `typeExtraKey` to true. That flag tells the detail screen the opener is handing over a ready player, so `initListeners` binds it from the `urlExtraKey` extra instead of waiting for the news detail. Nobody ever puts that extra, so the player is probably bound to a null URL. I want the opener to supply the URL, so I'm giving `startForResult` and `start` a url parameter that gets written into `urlExtraKey`. I'm not dropping the flag so the detail load supplies the URL, because that would lose the handed-over player behaviour.

In this file the URL comes from `news.video?.videoUrl` and `video.video?.videoUrl`. Either can be null when an item has no video, and then the detail screen still gets a null URL; that case needs a look. Both signatures change, so every other caller of `start` and `startForResult` has to pass a URL too. A test should check that the intent carries the tapped item's video URL.